The injected fields in the access (sign-up/login) screen's activity are named `accessPresenter` and `accessView`. Other screens in the app name their presenter simply `presenter` and refer to it through that name. The repeated screen prefix adds noise at every call site and makes this activity read differently from its neighbours. I want the two injected members to follow the shared short naming, so that the screens read alike and are easier to move between. Behaviour must not change: lifecycle start and stop, Smart Lock result forwarding, the email sign-up and login callbacks, and view initialization all stay as they are.

Today `AccessActivity` field-injects an `AccessPresenter` as `accessPresenter` and an `AccessView` as `accessView`. The presenter is used in several places. `onActivityResult` reaches through it to `view.showSwapDeviceInfo()` for request code 19, and it passes results on to `googleSmartLockPresenter` only when `settings.syncAfterLogin` is set. `onPause` and `onResume` call `stop()` and `start()`. The fragment listener calls `signUpWithEmail` and `loginWithEmail`. The view's `initialize` receives the presenter together with the settings built from `AccessPresenter.Settings.builder`. Nothing is broken. The issue is naming: the prefix repeats the class name, and other activities use plain `presenter`.

I'll rename the fields to `presenter` and `view` and update each reference in the class. I'm keeping the plain rename and not wrapping access in helper accessors. The other screens already just read `presenter.x`, so matching them is the point. The injected types stay the same. Dagger field injection works by type, not by field name, so the generated member injector only needs a rebuild. I'll still check that nothing outside the class, such as a test or a component, refers to `accessPresenter` or `accessView` by name. I also need to check that neither `BaseActivity` nor any interface it implements already has a member called `presenter` or `view`, because a clash would cause a shadowing problem or a compile error.

Nothing in the logic changes, so any tests should check behaviour rather than names. Pausing and resuming should call `stop()` and `start()`. A result with request code 19 and `RESULT_OK` should show the swap-device info. Smart Lock should receive activity results only when `syncAfterLogin` is true. The email listener callbacks should reach the presenter's sign-up and login methods with the given email and password.